The piano/drum song list screen starts its backend fetch from the activity and cancels it when the activity is destroyed. A rotation or other configuration change therefore throws away a fetch that is still running, even though the view model holding the song data survives. The load should belong to the view model's lifetime instead. A failed instrument fetch must still fall back to the songs already known. Errors must not crash the app, and the load should stop only when the screen is really gone.

Right now `PianoScoreSelectActivity` keeps its own `MainScope`. In `onCreate` it launches a coroutine that runs `DrumInitLoader` or `PianoListLoader` depending on `instrument`, then runs `PianoScoreSongListLoader` against `viewModel`, and `onDestroy` cancels that scope. The results go into `PianoScoreSelectViewModel`, which outlives a configuration change, but the work that fills it dies with each activity instance. There is a second problem: the fetch is wrapped in `runCatching`, which also catches `CancellationException`, so a cancellation gets treated like an ordinary failure and the song list loader still runs. Also, `MainScope` has no exception handler, so an exception thrown by `PianoScoreSongListLoader` itself would probably escape to the main thread.

I'm moving the launch into the view model as a `loadSongs(instrument)` call on `viewModelScope`. The activity then only asks for the load, and its scope field, its `onDestroy` override and the coroutine imports go away. Inside the coroutine I'm replacing `runCatching` with try/finally. The fallback to the known songs still runs after a failed instrument fetch, but the error or cancellation is no longer silently turned into success. A no-op `CoroutineExceptionHandler` on the launch means neither loader's failure crashes the app. Each `onCreate` still calls `loadSongs`, so a rotation starts another load alongside any one still running. Whether that needs a guard depends on how the loaders write to the LiveData, and I still need to check that. I also need to check whether `PianoScoreSongListLoader` suspends in a way that misbehaves when it runs inside `finally` after a cancellation.

A test should pin down four things. A throwing drum or piano fetch must still lead to `PianoScoreSongListLoader` running. The instrument must pick the right fetcher. An exception must not propagate out of `loadSongs`. Clearing the view model must cancel the work.